The high-score field in TestActivity is spelled HidhScoreTestPoint, and QuizActivity uses the same misspelling. The name shows up wherever the record is loaded from the database, raised in the answer handler, saved back and shown on the result screen. It also appears in a comment that explains how a new record is detected. Anyone searching for "HighScore" misses it, and the typo looks sloppy next to the correctly spelled HighScoreParamName and tvHighScoreTestPoint. The field should be spelled correctly everywhere in both activities. Behaviour must not change at all: scores, records, saving and display stay exactly as they are.

Right now TestActivity declares an int called HidhScoreTestPoint next to Timer, Point and FalseAnswerCount. GetHighScore fills it from Db.GetParameter(HighScoreParamName). The result view pads it to three digits for tvHighScoreTestPoint. In AnswerClick, when Point > HidhScoreTestPoint, the field is set to Point, IsNewRecord is flagged and the value is written back with Db.UpdateParameter. QuizActivity has the same field with the same misspelling and uses it in the same way in GetHighScore, the result screen and processAnswer. The problem is only the name. Everything around it says "HighScore", so the "Hidh" spelling breaks searches and reads as a mistake.

The fix is a plain rename to HighScoreTestPoint in both activities. I also fix the mention inside the comment next to the IsNewRecord check, so the comment still points to a real identifier. I don't want a wider cleanup, such as lower-camel-case fields or merging the two activities' duplicated high-score logic. That would mix a behavioural refactor into what should be a zero-risk change. The field is package-private, not private, so I should probably grep the rest of the project for any other reference to HidhScoreTestPoint before finishing. An IDE rename handles that, but it's worth checking that no reflection or string-based access uses the old name.

Nothing about behaviour moves. The strict greater-than comparison stays, so matching the record still doesn't count as a new one. The database key HighScoreParamName is untouched, so stored high scores still load. The three-digit padding is unchanged. No new test is really needed beyond the build compiling. If tests exist, they should confirm that a score above the stored record updates the stored value and sets IsNewRecord, and that an equal score does neither, the same as before.